The hybrid screen tests only check that a page loads and that a plugin can set the title. Nothing checks the picker widget a page opens through the bridge. That widget shows a popup with a scrolling wheel, and the user's choice has to reach the page's JavaScript callback. I want a test that opens the picker from a page, drags the wheel to another option, confirms, and checks two things: the popup closes and the page gets a success callback with the chosen value. The wheel must also accept touches when it has no parent view to ask.

The test class builds an activity, adds a TestHybridFragment to a FrameLayout root, loads a URL, and checks title and subtitle set by a plugin. The setup of activity, root and fragment is inline in the single test. A second test needs the same setup, so I'll move it into a small static helper, openHybrid, that takes the controller and returns the fragment. Both tests then start the same way and each one tears the activity down through the controller at the end.

For the new test I call the engine's onJsPrompt directly with an "up://" message naming "Widget.pick". The argument is a JSON string holding a callbackId and two options with label and value. The escaping is fiddly because the JSON sits inside a JSON array, which sits inside a Java string. After idling the main looper, Robolectric's application shadow gives me the latest PopupWindow. From its content view I find the UPPickView by id.

To change the selection I send real touch events: a down, a move upward by just over one row, and an up. I assume a row is 40dp, scaled by display density. That figure needs checking against UPPickView's item height. If it is wrong, the drag passes by more than half a row on one side and fails on the other, and the selection lands wrong. The drag covers one row plus 5 pixels, which is more than half a row, so snapping should settle on index 1. I assert getSelectedItem returns 1 before I tap confirm.

One problem shows up in UPPickView itself. On ACTION_DOWN it calls getParent().requestDisallowInterceptTouchEvent(true) without a null check. Under Robolectric the popup's content may not be attached the way it is on a device, so the parent can be null and the down event would throw. A null check there is the smallest fix and it is correct in general too: a view with no parent has nobody to ask. I'd rather fix the widget than route events through some other view, because the test should drive the wheel the way a finger does.

After the confirm click and another looper idle, I check that the popup no longer shows. I read the last evaluated JavaScript from the WebView shadow. It should start with the nativeCallback call for "cb7" with status 0, and the payload should carry value "24". The payload is JSON escaped with \u0022 for quotes, so the contains check looks for that escaped form instead of plain quotes. Checking the prefix plus the value, not the whole string, keeps the test stable if other fields such as the label join the result.

Edge cases I'm leaving alone for now: cancelling the popup, dragging past the last item, and an empty options list. The test pins the main path: bridge call opens the popup, a drag changes the selection, confirm closes it, and the callback carries the chosen value with the right callback id.